The preference lookups in the click listeners are cluttered. Reading one value from the "EzPassPref" store goes through throwaway locals such as context, sharedPreferences and mActivity, each used only once. Behavior should stay exactly the same, but each lookup should read as a single expression so these handlers are easier to follow.

In ConfirmationClickListener, the logged-in check fetches successFragment.getMActivity() into a Context local. It then pulls the "EzPassPref" SharedPreferences into another local and reads "is_logged_in" with a false default into z. Neither local is used again. The same pattern shows up in the security-question, change-password, fingerprint, plan and biometric handlers. I'm folding each chain into one expression. I'm not adding a shared helper for the prefs name, because that would touch many call sites and go beyond a readability cleanup.

The semantics must not change. getMActivity() is still called once at the same point, the mode stays MODE_PRIVATE, and the key and default stay the same. Whatever happens if getMActivity() returns null happens just as before. The following code still treats z and shouldRedirectToLogin the same way.

Context is still referenced through Context.MODE_PRIVATE. The SharedPreferences import may become unused in some files and probably needs a check. A test should pin down that a logged-in user with the redirect set is still logged out, and that otherwise the login screen is shown.